The withdraw result handling in the coin widget still goes through the old service-locator event bus, the old event dispatcher and the old error-reporter toast. Surrounding dialogs and listeners are moving onto the shared event hub and the plain toast utility. This file should follow suit. An ad-state change after a successful withdraw needs to reach the dialogs that now listen on the hub. The failure branch should show its message through the same toast path as everything else. Without this, the dialogs never see progress updates from this path.

Today, when a withdraw succeeds and the item requires an ad, WithdrawResultListener decrements the wallet ad count. It then sends an AdStateChange through ServiceLocator's EventBus and hands a WalletPlaceholder to EventDispatcher.dispatch with that same bus. On failure it logs an event, resets the reward state and calls ErrorReporter.report with AppContext2. The withdraw and cash-out dialog fragments are switching their subscriptions to observeEvent on the EventHub obtained from ScopedViewModels. So an event posted on the old bus would probably never reach them, and their progress text and toasts would go stale.

I'll fetch EventHub through ScopedViewModels.getViewModel and post the AdStateChange under its class name with the same payload and zero delay. The placeholder request goes through AdRequestHelper.requestAd with the same arguments it had before, matching what RewardAdListener does. AdStateChange now comes from app.event, which is the type the dialogs observe. If the type differed, the name-keyed event would not match their listener, so keeping one class on both sides matters. For the failure toast I'll use ToastUtil.showText with a decoded string, as the other listeners do. Keeping a second notification path would split behaviour for no gain.

The requiresAd check and decrementAdCount stay as they are. Only the transport changes. A test should pin down three things. With requiresAd true, one AdStateChange reaches an EventHub observer after the count drops. With requiresAd false, nothing is posted. On an error code, resetRewardState runs and a toast is shown.